The skin department screen's test covers the grid of items, the detail screen they open, and switching tabs. It never checks the back control in the title bar. I want the test to confirm that this control shows its image and that touching it closes the screen, so a broken back button gets caught.

SkinDepartmentTest starts the skin screen and checks that tapping a grid item opens CaseDetailActivity. It then taps "lay1" and waits for "湿疹". After that the test stops, so nothing covers the title bar's back control, "btn1_iv". A missing drawable or a dead touch handler would go unnoticed. I'll extend this same test rather than write a separate one, because the activity is already running. I look the view up through the existing App.view helper by its id name and cast it to ImageView. I expect that cast to hold, but I still need to confirm the layout really declares it as an ImageView.

The test should check two things. First, getDrawable() is non-null, which shows the art was set. Second, after App.touch on the control, skin.isFinishing() is true. I use a touch rather than App.tap because the handler is probably bound to touch events instead of click, and I'll confirm that in the screen's code. The back check has to run last, since finishing the activity ends the flow. The test also needs imports for ImageView and assertNotNull.